ContainerPresenter no longer builds against the updated shared presenter and contract APIs. Attribute change listeners on the contract now take an explicit value type. The child parent presenter exposes its presenters and its in/out-animation flag in a new form. The class is also module-internal, so code outside the module cannot refer to it. Bring the container presenter in line with the current APIs and make it public. Container behaviour must stay exactly as it is: hide-and-reset, swipe progress state and animation propagation.

Right now the container presenter registers two attribute listeners through napintContract.addOverlayAttrChangeListener. One is on DISPLAY, to restore progress and return to the start when the container is hidden. The other is on PROGRESS, only when HOR_SWIPE or VER_SWIPE commands exist. Both rely on the old untyped signature. The registration call now probably needs an explicit type argument, as other presenters already pass Int or String. Here the DISPLAY handler only looks at the new value, and the PROGRESS handler casts to Number before calling toInt. So I pass Any and keep the casts rather than narrowing the type, which would risk a mismatch if the stored progress value is not exactly Int.

OverlaysParentPresenter now exposes its presenters through getOverlayPresenters() instead of an overlayPresenters property. It also exposes childrenParentInOutAnimation as an assignable property instead of a setter function. The loadables list still gets built once, at construction, from the child presenters flattened after the container's own stub. The parentInOutAnimation setter still forwards the value to core and to the children before it stores the field. Only the call forms change. The root view and the article presenter need the same getOverlayPresenters() update. Other callers of the old members still need a look.

I drop the internal modifier so the presenter can be referenced from outside the module. I keep the rest of the public surface as it is. A test should check three things. Changing PROGRESS calls view.setState with the integer value when a swipe command is present. Hiding through DISPLAY still resets the container. Setting parentInOutAnimation reaches both core and the child parent presenter.